Our presenters and fragments subscribe to network calls through several different observer base classes: HttpObserver, RxObserver, HttpCallback and ApiCallback. They do the same job under different names. This makes the code hard to read and hard to change in one place. Every call site, including the online-resume presenter's resume load and head-picture upload, should use one shared observer type with one consistently named failure callback.

In this presenter, loadResume and uploadHeadPic each pass an anonymous HttpObserver. On error both only call view.hideLoading(). On success, loadResume hands the whole OnlineBean to the view. The upload result goes to the callback given to UploadUtils.uploadHeadPicFromPath. Other screens do the same thing with RxObserver, HttpCallback or ApiCallback, all overriding an onError(int, String) method. The wrapper name changes from file to file, so a reader can't tell whether the behavior differs. I'm consolidating on the single RxSubscriber class and renaming the error hook to onFailure. The rename likely avoids confusion with the standard Rx onError(Throwable), which has a different signature. I'd rather switch every caller than keep the old names as aliases. Aliases would keep the four-way split alive.

This file only needs the import and the two anonymous classes' base type swapped and the two overrides renamed. The bodies stay unchanged, so failures still only hide the loading indicator. The sibling presenters and MineCFragment need the same edit. UploadUtils.uploadHeadPicFromPath must accept RxSubscriber, and I still need to confirm that. If an onError(int, String) override survives anywhere, it probably won't compile once the old classes go. Searching for leftover imports catches this. A test should check that a failing loadResume or upload still hides loading and never touches the view with data.